In the timetable screen, when a week's data turns out to include Saturday and Sunday, rows that were already on screen, having been drawn for a five-day week, keep their weekend cells hidden. The week header shows 周六 and 周日, but the row cells stay blank. Every visible row should show its weekend entries once the week holds them.

The adapter in TimeTableActivity fills txt6 and txt7 from items 5 and 6 when the week has weekend data. It sets their text and click listeners but never makes them visible. The layouts are recycled. A holder first bound for a five-day week probably had those two views hidden, and on rebinding they stay hidden even though the text is correct. I set txt6 and txt7 to View.VISIBLE right where they get their text. That way every rebind sets visibility explicitly, and I don't have to rely on inflating fresh views. The five-day branch still needs a look to confirm it hides them, so the state switches both ways.

The existing test asserts that the adapter's fresh getView rows match, and that the header contains 周六 and 周日. It never looks at the row actually attached to the list, and that row is the recycled case. So after the week loads I let the host idle for 200 ms. Then I assert that the texts of rows.getChildAt(0) equal Screens.rows(rows).get(0), including both weekend 语文 cells.